When the same metadata retriever wrapper is reused for a second file, frame capture for MP4 video keeps returning frames from the first file. The retriever used for captures is opened once and never follows a new data source, and it is also not freed when the wrapper is released. Captures should always come from the currently set path, and release should free everything the wrapper holds.

Right now setDataSource only stores the new mPath and re-points the mmr and ffmpegMmr retrievers. The capture path, taken for API 10 and above with mimeType "video/mp4", lazily builds mCaptureFrameRetriever as a MediaMetadataRetrieverWrapper and calls setDataSource(mPath) only when it is null. After that first creation it stays bound to the old path, and the comment even says a later setDataSource does not rebind it. release() frees defaultMmr but never touches this object, so it leaks its native retriever.

I could call setDataSource on the existing capture retriever again, but rebinding a retriever that already has a source may not be reliable. Releasing and nulling it costs little, and the lazy block already handles re-creation. So in setDataSource I release it and set it to null right after storing mPath. In release() I do the same inside the existing try, so a throw from it is handled the same way as the others. Nulling it also makes a repeated release harmless. I'll update the comment to match. A test should call setDataSource for clip A, capture a frame, switch to clip B, and check the capture comes from B. It should also confirm that release frees the capture retriever.